Generated document classes are full of explicit casts that are no longer needed, such as casting GetCollByIndex results to IDCollection or IMDB to IMDBObj. They clutter the code and raise compiler warnings. The goal is to remove the redundant casts without changing behaviour.

In InterventoChecklist, the collection loop casts GetCollByIndex(i) to IDCollection before setting MainFrm and imdb, and CreateDocument casts IMDB to IMDBObj when calling SetMainFrm. Sibling classes like WkfFlow already pass IMDB to SetMainFrm uncast. The same redundant pattern appears in other classes, including casts of MainFrm to MyWebEntryPoint and of GetPropDirect results to IDVariant. That suggests the base-class signatures probably already return or accept these types. I still need to confirm that GetCollByIndex's declared return type and the declared type of IMDB make the casts plain no-ops before I drop them.

I prefer deleting the casts over suppressing warnings, because a cast that merely restates the type hides nothing useful. If a declared type were wider, the code would fail to compile rather than change behaviour, so the compiler is the main check. Edge cases stay as they are. For example, a null d still throws and is caught, and the error is printed. A test should build the document with a MainFrm and check that each collection receives the frame and imdb.